SearchFragment's search and source-switching code is hard to read because its local names say nothing: the query parameter is `str`, the section label is `str2`, the ordinal is `iOrdinal`, and the context is `contextRequireContext`. Anyone changing the search flow, such as adjusting the event label or the tab mapping, has to trace each variable to learn what it holds. I want these names to describe their contents, matching the clean-up under way in neighbouring classes. Behaviour, logged events, UI text and the coroutine launch must stay exactly as they are.

Right now `search(String str)` returns early when `binding` is null. Otherwise it turns `this.source.ordinal()` into a label: 0 gives "canciones", 1 gives "videos", 2 gives "libre", and any other ordinal throws `NoWhenBranchMatchedException`. If `getContext()` is non-null it logs the event "busqueda" through `AccountRepository.logEvent` with the query and that label. It then sets `searchPending`, puts the UI into its busy state, shows "Buscando \"…\"…" in `messageText`, and launches `SearchResultsCoroutine` on the fragment's lifecycle scope. `setSource` assigns the new source, reads several colours through repeated `requireContext()` calls, and uses the same ordinal mapping to highlight a tab and set the hint.

Nothing is functionally broken. The problem is that the names hide intent. `str2` gets its meaning only from the branch that fills it. `contextRequireContext` suggests `requireContext()` when the value actually comes from the nullable `getContext()`, and that mismatch could mislead someone into dropping the null check. In `search` I'll rename `str` to `query`, `str2` to `sectionLabel`, `iOrdinal` to `ordinal`, and the context local to `context`. In `setSource` I'll rename the first context local to `context` and `iOrdinal` to `ordinal`.

I'm only renaming. Replacing the ordinal ladder with a `when` over `LibrarySection` constants, or a single shared label mapping, is tempting because the comments already warn that the two mappings must stay in step. But that would change how unknown ordinals are handled and mix structural work into a naming pass. Likewise, I could fold the three `requireContext()` calls in `setSource` into one, but I'll leave `contextRequireContext2` and `contextRequireContext3` as they are for now. That avoids changing call order in a method that runs while the view may or may not be alive. The comments about ordinal coupling and the lifecycle-scoped coroutine stay, and the doc comment will say "query" instead of "str".

There are a few edge cases to keep exact. The `Intrinsics.checkNotNullParameter` call still passes the literal "texto" as its name. That string is what shows up in a null-parameter failure, so renaming the Java variable must not touch it. The lambda passed to `BuildersKt.launch` must capture the renamed `query` so the coroutine gets the same string the UI displays. The user-facing text "Buscando \"" + query + "\"…" has to come out character-for-character identical. The new local `ordinal` shadows nothing relevant, since the call is still `this.source.ordinal()`. The `sectionLabel` name doesn't clash with anything else in either method.

Other classes are getting the same treatment in parallel, such as `TunerAction`, `ItemActionHandler` and `PlayerActivity`. This change has no dependency on them. The public signature of `search` keeps its type and arity, and Java parameter names don't affect callers, so no call sites need to change. I should still grep for reflection or documentation that mentions `str`, though that is probably nothing.

Tests should pin down behaviour, not names. Calling `search` with a non-null binding should log "busqueda" with the query and the correct label for each of the three sources. It should set `searchPending`, show the "Buscando" message containing the query, and start the coroutine with that same query. With a null context it should skip logging but still search. With a null binding it should do nothing. For `setSource`, each section should still highlight the matching button and set the expected hint text.